The shop info list screen still imports the old Android support library classes and the old location of the base library's line divider decoration. The project is moving to AndroidX and the base library has relocated that decoration. Until this screen follows, it will not build with the rest.

This activity in com.prilenor.shopinfo.activity pulls SwipeRefreshLayout from android.support.v4.widget and DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It also takes LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is switching to AndroidX, and the base library now keeps the decoration under a recycler.decoration package. So these old imports will probably no longer resolve. The same edit is going into many sibling screens across the order, coupon, product, and bill modules.

The fix is just to repoint the imports. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget. The two RecyclerView helpers come from androidx.recyclerview.widget. The decoration comes from com.elsatra.baselibrary.recycler.decoration. I'm assuming class names and APIs match, so the body needs no change. I should still check that the layout XML for this screen refers to the AndroidX SwipeRefreshLayout and RecyclerView tags, or inflation could fail at runtime. A clean build plus opening the screen, pulling to refresh, and seeing the dividers render is enough to confirm it.